The binding class for the home drawer looks up each child view through an unclear helper, `com.google.firebase.b_2.z`, instead of the standard view-binding lookup that the rest of the UI code is moving to. This helper sits in an unrelated package and says nothing about what it does, which makes the binding hard to read and tied to something it should not depend on. The binding should find its views the normal view-binding way and keep the same behaviour: the same views, the same casts, and the same failure when a view is missing.

HomeDrawerBinding's bind code walks a fixed list of ids: btnLanguage, btnPremium, frameLayout, navBtn, rvHomeItems, shimmerLayout, topView and txtHeadingLanguages. For each one it sets `id`, calls `com.google.firebase.b_2.z(rootView, id)`, casts the result where needed, and breaks out of the `missingId` block if the result is null. The root itself is cast to ConstraintLayout as drawerLayout, and the shimmer view is found as a plain View and then wrapped with `NativeAdShimmerBinding.bind`. The name of the helper says nothing about what it does, and its package has nothing to do with views. That is the problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup, which is the standard child lookup for view binding. It is probably what `b_2.z` does anyway, given how it is used: a root and an id go in, and a nullable view comes out that is checked right away. The settings fragment and the location suggestion adapter are getting the same change. In this file I use the fully qualified name inline rather than adding an import. That keeps the edit to the call sites only, and the settings fragment also spells the name out in full at its call sites. I could add a local wrapper with a clearer name, but that would just be another layer.

Everything else stays as it is. The order of the lookups, every `id = ...` assignment ahead of its lookup (the failure path reports that value as the missing view), every cast, and the null checks all remain untouched. The root cast and the shimmer wrapping also remain as they are. Any code after these lookups is not part of this work. Other generated bindings and callers may still use `b_2.z`, so I need to search the project to find them and change them the same way. Once nothing uses the old helper, I can look at whether it can go.

For tests, inflating the drawer layout and binding it should give non-null fields with the expected types. Binding a layout with one of these ids removed should still end up on the missing-id path, naming that id.